The connection utility in com.ixdezo.tv.util.connection has been renamed, and the lookup of the current connection now goes by a different method name. The app's DI wiring and the code that uses it have to follow, or the build breaks and analytics lose the connection type.

Right now NetworkModule's provideConnectionManager builds and returns a ConnectionManager from the context and further arguments, beginning with 1 and 3. App and PlayerAnalyticsMetadataProviderImpl take that type as an injected dependency. getChannelTitle calls findConnectedConnection, and when it gets null it reports "Unknown". The utility type is now NetworkConnectionMonitor, so every import and declared type has to switch to that name. On the analytics side the call becomes findAvailableConnection.

I'm keeping the provider method name, the parameter names and the constructor arguments as they are. That keeps the generated Dagger factories and the injector method names stable, so only the types inside them change: NetworkModule_ProvideNetworkConnectionManagerFactory, App_MembersInjector and the MobilePlayerModule factory. The remaining connectionManager names are a bit misleading but harmless. A test should check that getChannelTitle still returns "Unknown" when findAvailableConnection returns null.